Two team API calls misbehave. The surface material detail request goes to a malformed endpoint path that contains stray spaces after "team/", so loading material details fails. The measure-person list always returns the same page even when a later page is asked for, so pagination does not work.

The material detail function builds its URL as "team/  get-surface-material-detail", with two spaces between the prefix and the endpoint name. That is almost certainly a typo. The server probably treats it as an unknown route, so the call can't return a real MaterialDetail. The fix is to remove the spaces. Every other parameter the function sends stays as it is.

orderCategoryPersonInfo accepts a page argument but never adds it to the form. It only sends custom_team_id and page_size, so the backend probably falls back to its default page every time, and infinite scrolling repeats the first batch. I'll pass page through with add, the same way the other parameters are added. When page is null, the call keeps whatever behaviour add has for nulls, which I'd like to confirm is consistent with how the other optional fields are handled. A test should check that the material request path has no spaces, and that requesting page two sends page=2 along with page_size.